The dialog builders (ConfirmDialog, ProtocolDialog, VersionDialog) expose setters with odd `_2` suffixes, such as setTitle_2 and setContent_2. They read badly at every call site. Give them clean, consistent fluent names so dialog construction reads naturally, with unchanged behavior.

Today BecomeSuperAgentActivity.showConfirmDia builds its ConfirmDialog with setTitle_2 and setContent_2. The same suffixed setters appear in the ProtocolDialog and VersionDialog builders, for example setAgreeText_2, setDisagreeText_2 and setVersion_2. Why the suffix exists is unclear. Each of these methods just assigns a field and returns the Builder. Other Builder setters, like setConfirmBackColor, setHeight and setIsForce, keep the plain set prefix. I am renaming only the `_2` ones, to bare fluent names: title, content, agreeText, disagreeText and version. I am not reverting them to setTitle/setContent. That would probably risk confusion with Dialog's own setTitle, which may be part of why the suffix was added in the first place.

Because this is a pure rename, every caller has to move at once, or the build breaks. That means this activity plus the other fragments and activities that use these builders, and perhaps more that still need a search. The argument types stay as they were: String for ConfirmDialog content, SpannableStringBuilder for ProtocolDialog content. There is no runtime change. A check that the project compiles, with titles and content still showing in each dialog, is enough.